The auto-accounting background service cannot be built: it imports its notification builder and payment monitor from an `unnamed` package that the project does not contain. It should build against the project's own utilities and keep showing its ongoing foreground notification.

Right now the service imports `unnamed.AccountingMonitor` and `unnamed.NotificationUtils`. It calls `NotificationUtils.buildNotification(context, title, title, message, actionIntent, true)` and calls `startForeground` only when the result is non-null. Because those classes do not resolve, the service does not compile. The project already has a `NotificationHelper` in `bravevex.lonicera.util`. I would rather give that helper an entry point with the same arguments than add a second notification utility. The new method has to keep the existing contract. It returns null when there is no `NotificationManager`, so the current null check still skips `startForeground`. It wraps the action intent as a broadcast `PendingIntent` with `FLAG_IMMUTABLE` and honours the ongoing flag.

The monitor needs a real class. It probably belongs in the service's own package so that no import is needed, but I still need to check that package. The screen-accounting service has the same problem with `unnamed` imports for `ServiceUtils`, `NotificationHelper` and `ScreenAccountingHelper`, so it needs the same fix. A test should pin down four things: the built notification is ongoing, its content intent is a broadcast, the text fields map as passed, and a missing manager yields null without `startForeground` being called.